BankCardPresenter, like the other presenters and the BankSmsContract interface, refers to the OkHttp request body only as okhttp3.z. That name is unclear and probably does not match the real OkHttp class. Presenter and contract signatures should use the library's real, readable type name, so the code resolves against OkHttp and is easy to follow.

BankCardPresenter imports okhttp3.z. Its requestSendBankSms(String codeType, z requestBody) override passes that body straight to model.fetchSendBankSms. The type name z is unclear, and I doubt it matches anything OkHttp exposes. The abstract signature in BankSmsContract.Presenter uses the same z, and its Model interface has a matching io.reactivex.j return type. I rename the parameter type to RequestBody and leave the method body alone. An override only compiles if it matches its abstract declaration exactly, so the contract has to move in the same change.

A local alias or wrapper class would keep the unclear name and add an indirection, so I won't do that. The same z appears in the other presenters and contracts, and in BankSmsContract I also swap the RxJava j for Observable. The model implementations, probably including BankApiImpl, and every caller still need a look. A compile of the whole module is the real test, and it should confirm that each override still matches its contract.